ChooseLevel casts every findViewById result to TextView, and the same redundant casts appear across the other activities. Modern AppCompat makes findViewById generic, so the casts are noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

ChooseLevel's onCreate looks up five labels: textView_name, textView_note, textView_easy, textView_medium and textView_hard. Each lookup is wrapped in an explicit (TextView) cast. click() does the same when it fetches the tapped view by v.getId(). On an API level where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. The type is already checked at compile time against the field or local variable. Dropping the cast keeps the same checked conversion at runtime, so if an id ever pointed at the wrong view type it would still throw ClassCastException.

I'm making the same sweep in PlaySimple, MainActivity, ManagePlayers and ChoosePlayer. That covers the view.findViewById calls inside the getView adapters too, so the style stays consistent. I'll leave alone the logic around level derivation, meaning lowercasing the label text, and the existing comments. This cleanup needs no new test. A successful build and the existing screens opening as before are enough to confirm it.